The logger setup in SystemLog uses an awkward lazily cached class reference that it loads by hard-coded fully qualified name through a reflection helper. This is hard to read and breaks silently if the class is moved or renamed. The logger should be obtained straightforwardly.

Right now LOGGER is initialised from a ternary that checks the static field systemLogClass and, if it is null, fills it by calling loadClass with the string "jp.co.velralio.xgp.sdip.plugin.sdk.sdkservice.auth.SystemLog". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name is embedded as a string, so a package move or class rename is not caught at compile time. Since the class is just referring to itself, SystemLog.class gives the same Class object with a compile-time check, so I'll pass that straight to Logger.getLogger.

Once that is done, systemLogClass and loadClass have no purpose left in this file. Both are package-private, though, so before deleting them I still need to search the package for any other callers. The logger's category name stays the fully qualified name of SystemLog, so existing log4j configuration keeps matching. A simple test only needs to confirm that the class loads and that the log-level dispatch, error and fatal for example, still reaches the logger.